Messages that go through RSA in the plugin do not always come back intact. Long text that is split into several packets, especially Chinese, can decrypt with corrupted characters. Also, the single-message encrypt call does not use the same cipher setup as decryption, so a round trip can fail. Encrypting then decrypting any text should give back the exact original.

The packet decrypt splits the input on "!", Base64-decodes each piece and runs `cipher.doFinal` on it. It then turns each piece's bytes into a `String` on its own and appends that to a `StringBuilder`. RSA chunk boundaries fall on byte counts, not character boundaries, so a multi-byte character split across two packets gets decoded as two broken halves. That is where the garbled characters come from. I'll collect the raw decrypted bytes in a `ByteArrayOutputStream` and build one `String` at the end. The charset stays the platform default, as before. `write(byte[])` declares `IOException`, so I still need to check that the method's throws clause covers it. It probably already declares `Exception` like `encryptRSA`.

Separately, `encryptRSA` asks for a plain "RSA" cipher, while the decrypt paths use `KIND_SECURE`. Provider defaults for "RSA" may not match that transformation, so I'll switch it to `KIND_SECURE` too. A test should take a long Chinese message spanning several packets, with a character straddling a boundary, encrypt it and decrypt it, and assert an exact match. It should also round-trip a short message through `encryptRSA`.